The repositories and Retrofit API interfaces declare their return types with an unclear single-letter name, `z`, imported from `io.reactivex`. Some also use `ae` from `okhttp3` for raw bodies. These should use the real RxJava `Observable` and OkHttp `ResponseBody` types, so the contracts are readable and match the libraries' public API.

`PasswordRepository.checkPassword()` returns `z<CheckPasswordResult>`. It first reads `user_info` from `SpUtils` and only goes further when that value is non-empty. `PasswordCheckRepo` and `PasswordCheckApi` use the same `z` type, and other modules do too: the login repositories, the domain, platform, audit and pd-grant repos, `AreaService` and `TopicService`. That name is not part of RxJava's documented API, so the code is hard to read and fragile against the real library. The fix is to rename the type everywhere, not to wrap or adapt it. Retrofit's RxJava call adapter already produces `Observable`, so the API interfaces and repositories can share that one type.

An override's return type must be its interface's return type or a subtype of it. So `PasswordRepository`, `PasswordCheckRepo` and `PasswordCheckApi` have to change together, and the same goes for the other implementation and interface pairs. Any callers that name `z`, and the other files that are not yet converted, still need a look. The interface doc says a missing login comes back as an error in the stream, and the new `RxUtils.error` helper returns `Observable.error`, so that behaviour should be kept as it is. A test should check that with no cached `user_info`, `checkPassword()` emits an error and does not throw.